The class that records app starts and new installs, along with its listener interface, record type and methods, has one- or two-letter names that say nothing about what they do. The app drawer, the app list, the launcher activity and a drawer test all call it. A reader sees calls like a single-letter method on a single-letter class and has to open the class to learn that they fetch recent, most-used or newly installed apps. Please give these pieces descriptive names. Behaviour and the stored preferences must stay exactly as they are.

The drawer container registers itself with the recorder in its constructor through `h.e(mLauncher).b(this)` and implements `h.b_2`. Its two callbacks, `onAppInstallChange` and `onRecentChange`, pull lists of `h.d_2` through `g()`, `f()` and `h(-1)`. Each loop turns `entry.b` into a `ComponentKey` with `g_2.c().b()`. From the recorder itself I know that `e` returns the application-wide singleton and `b` adds a weak listener. `g` reads the "app_new_installs" set, `f` parses "app_use_records" and sorts by count and then by last start, and `d_2.b` is the component. None of that shows at the call sites, so each one costs a trip into the recorder.

The fix is a straight rename with no change in behaviour. The class becomes `AppUsageRecorder`, `b_2` becomes `Listener` and `d_2` becomes `AppRecord`, whose field `b` becomes `component`. The factory `e` becomes `getInstance`, `b` becomes `addListener`, `g` becomes `getNewInstalls`, `f` becomes `getMostUsed`, and `h(int)` becomes `getRecent(int)`. I pass `-1` through as it is and give it no new meaning. The class stays in package `c.i.f`, so only the import line changes in each caller. `recordLaunch` and `recordInstall` are already readable and keep their names. The listener callbacks `onRecentChange` and `onAppInstallChange` also stay as they are.

One alternative is to keep `h` and add descriptive aliases that forward to the old methods. That leaves two names for every operation and does not fix the `d_2.b` field, which callers read directly. Renaming only the class would be the same half-measure, because `entry.b` would still be opaque. The callers are few, so a full rename across all of them is cheaper than living with both vocabularies.

Every user of the old names has to move in the same step, or the build breaks. That covers this container and `AlphabeticalAppsList.initRecentAndInstall`, which reads recent apps and new installs for the initial state. It also covers `Launcher`, which records installs in its apps-added path and launches in its click handler, and `HorizontalDrawerTest`, which seeds launches. I still need to search the project for any other reference to `c.i.f.h`, `h.d_2`, `h.b_2` or the short method names, including reflection or proguard keep rules that might name the class by string.

Several things must stay identical. The preference keys "app_use_records" and "app_new_installs" are persisted user data, so they stay untouched. The "count,lastStart,component" line format and the sort order of the most-used list also stay as they are. The listener list keeps its `WeakReference` wrapping, so finished launchers are still not held by the singleton. `getInstance` keeps its `synchronized` modifier and its check that replaces the instance when the application context differs. In this container the lock-guarded replacement of the lists and the `isUpdateMostApp` gate in `onRecentChange` are left as they are. I am touching names only, not control flow, and I am not renaming locals such as `apps2` and `apps3` in this pass.

For testing, compiling the project is the main proof that no reference is missed. The existing drawer test, `suggestionsFillTheFirstRowsAndLeaveWithTheirApp`, records "echo", "delta" and "echo" and asserts the resulting page order. Running it through the new names shows that recording, ordering and delivery to the drawer are unchanged. A small extra check would be useful: write the records, read them back through `getMostUsed` and `getNewInstalls`, and assert the components and order. That would catch any slip in the record field rename.